The sentry-mode test on the device detail screen only confirms that the privacy consent comes first and that the guard dialog then opens. It never checks that the dialog shows the guard's actual state as reported by the device. The test should cover the whole path: consent, the device reporting that the guard is on, and the dialog offering to switch it off ("关").

Today `sentryModeAsksForThePrivacyConsentFirst` does three things. It stubs the intelligent-functions list with an active `sentry_mode`, clicks the first remote button and accepts the consent. It then asserts that `GuardControlDialog` exists and that `remote_privacy_agreed` is stored in Hawk. That proves the gate works, but the dialog could show a default or stale switch label and the test would still pass. The dialog probably depends on more backend calls before it knows the state: the MCU status and the immediate-result SSE streams under `gw/d/pf/config/issue`. The existing test leaves those unstubbed.

I'm renaming the test so its name says what it covers. I'll stub `command/mcu/status` with both `mcuOnline` and `rspOnline` set to "1". I'll give the `deviceInfo` SSE an empty result event, and give the `command` SSE a result with `currentValue` 1. Then, after the existing dialog and consent assertions, I'll read `tv_guard_switch` from the dialog and expect "关". That label means the guard is on and the dialog offers to turn it off. An offline MCU or a `currentValue` of 0 would probably produce a different label, so this one case ties the label to the reported state. Whether the production dialog already reads these responses correctly still needs a look.